The interceptor that adds the CLOUD-KIT headers and signature still uses networking types with unclear names, while the other interceptors in this chain are moving to the standard OkHttp interfaces. The code is therefore hard to read, and it no longer fits its callers: the 402 retry path now holds a standard OkHttp request and needs to re-sign it. The interceptor should plug into a standard OkHttp client and be callable from the other interceptors. Every request must carry the same headers, and the same signature, as it does today.

Today the class implements `v_2` and casts the incoming chain to the concrete `f_2`. It reads the request from the field `f`, copies it into a `y_2.a_2` builder, and calls `a(name, value)` once for each CLOUD-KIT header. It then hands `builder.b()` to `realChain.c(...)`. `signRequest` takes a `y_2`. It pulls the path segments from `request.b.g` and the body from `request.e`, then builds the HmacSHA1 signature over sorted parameters, the body md5 and the app key. None of these names say what they are, so each one has to be traced before the code can be checked.

The need comes from the neighbouring interceptors. `GzipRequestInterceptor`, `Code402Interceptor` and `Code428Interceptor` now work with `okhttp3.Interceptor`, `Request` and `Response`. `Code402Interceptor` calls `CloudHeaderInterceptor.signRequest(request2, timestamp)` with an okhttp3 `Request` when it rebuilds a retry. So `signRequest` has to accept that type, and `intercept` has to match the `Interceptor` contract, or the chain will not compile together.

I will switch to the public API. `intercept` takes `Interceptor.Chain` and reads `chain.request()`. It builds from `request.newBuilder()` and returns `chain.proceed(builder.build())`. `signRequest` reads `request.url().pathSegments()` and `request.body()`. I will not cast the chain to a concrete implementation class, as the current code does. The interface gives me everything I need, and a cast would tie the class to one chain implementation. For the headers I will map the current `a` calls to `addHeader`. The gzip interceptor's separate header-setting call probably maps to `header`, which suggests `a` is the appending form, so this keeps the behaviour as it is. The 402 retry then uses replace semantics on purpose to overwrite the timestamp and sign.

The header logic itself should not move. One `requestTime` feeds both the CLOUD-KIT-TIMESTAMP header and the signature. The signature is still computed over the incoming request, not over the builder, so the added headers stay out of it. The envelope falls back to "v1" without `CloudNeedEncrypt`. FORCE-ALLOW is the OR of the annotation and the volatile global flag. The free-text values stay URL-encoded as UTF-8. When there are fewer than two path segments, the sign header is still sent empty. `request.body()` can be null on bodyless requests; the `instanceof ICloudRequestBody` check already returns false for null, but the md5 path needs a look to confirm it copes with a missing body.

Other code has to line up as well. `CloudHelper.getRequestAnnotation` receives this request, so its parameter type probably needs to become `okhttp3.Request`. I also need to check how it finds the annotation, perhaps through a tag. `ICloudRequestBody` implementations must be okhttp3 `RequestBody` subclasses for the instanceof check and the head-mode hashing to keep working. That should be checked, along with the `ByteSink` used to write the body. Wherever the client is assembled, the interceptor must be registered with the standard builder.

A test should run the interceptor in a fake `Interceptor.Chain` and capture the request passed to `proceed`. That request should carry every CLOUD-KIT header, with a timestamp equal to the one the signature was computed with. The test should pin down three cases: an empty sign for a URL with fewer than two segments; a signature that does not change when CLOUD-KIT headers are added beforehand; and `proceed` being called exactly once. A second test should re-sign through the 402 path and check that the retried request's timestamp and sign agree.